The code is full of bare numbers where platform constants belong. The splash screen builds its date line with `c.get(7)`, `c.get(5)`, `c.get(2)` and `c.get(1)`, and rolls the next day's Fajr forward with `set(5, ...)`. Nearly every screen opens the shared "adhantimes" preferences with mode `0`. The map overlay compares the touch action to `1`. Comments are currently the only thing saying what these numbers mean. I want each value written as its named Calendar, Context or MotionEvent constant so the code reads on its own, with no change in behaviour.

In the splash screen, the date string takes four values from the Calendar by number: 7 for the day of the week, 5 for the day of the month, 2 for the month and 1 for the year. Two of those results, the day of the week and the month, index `dayVal` and `monthVal`. A comment spells out what each number means. Later, in the loop that appends tomorrow's Fajr when `i == 6`, `cal_time.set(5, cal_time.get(5) + 1)` moves the date forward one day, with nothing explaining the 5. `getsharedpreference` passes 0 and leans on a comment to say that means MODE_PRIVATE. The other screens follow the same pattern, and the map overlay tests `event.getAction() == 1` for the moment the finger lifts.

The fix is to write `Calendar.DAY_OF_WEEK`, `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.YEAR`, `MODE_PRIVATE` and `MotionEvent.ACTION_UP` in place of the numbers. Then I can cut the parts of the comments that only decode them. I'll keep the comments that carry real information: DAY_OF_WEEK runs from 1 for Sunday and MONTH counts from 0, so index 0 of `dayVal` is never reached. The note that all screens must share the same file name and keys also stays.

I'll use the constants rather than a shared helper, because that keeps each call site the same shape. `MODE_PRIVATE` resolves unqualified because these classes extend Activity, probably through BottomMenu, which I still need to check. The constants have the same values as the literals, so dates, the rolled-forward day, the preference file and tap handling should all behave exactly as before. A test should fix one known date, for example a Sunday in March, and check the resulting "Sun, <day> Mar <year>" string. It should also check that the next-day step crosses a month end correctly.